The M105 parameter settings screen misbehaves with some device replies. When the connection-tone or keypad-tone byte is anything other than 0 or 1, the screen can crash or keep an invalid selection. The batch parameter reply is read by searching for tag bytes anywhere in the data, so a value or header byte can be taken for a tag, or a read can run past the end. Also, confirming a factory reset clears the two stored strings for the device's MAC even if the reset then fails. Replies should be read reliably, and stored data should be cleared only after a successful reset.

Today the two tone callbacks assign result[9] straight into connectionToneIndex or keypadToneIndex. They only check that the value is not -1 before calling get on connectionToneOptions or keypadToneOptions. Both lists have two entries, so a byte of 2, or any negative value other than -1, makes get throw. A -1 still overwrites the stored index with something that points to no option. I want to check the raw byte against zero and the list size first, and assign the field only when it passes. Then a bad byte leaves both the text and the index as they were.

The batch reply handler has a weaker way of finding tags. For each of 0x50 through 0x53, it uses ByteUtil.indexOf from offset 0 and reads the byte two places after the first match. That search runs over the header bytes and over earlier values too. So if a value happens to equal 0x51, for example, it is taken for a tag and the wrong byte is applied. If a match sits in the last two bytes, index + 2 goes past the end of the array. The comments already describe the value as read two bytes after the tag. So the honest fix is to walk the entries in order, not to search for them.

I will start at byte 7 and, at each position, call applyParamValue with the tag at pos and the value at pos + 2. I advance by 2 plus the unsigned size byte, masked with 0xff so that a large size is not read as negative. The loop only runs while pos + 2 is inside the array, which removes the overrun. It also no longer depends on each tag appearing only once. One side effect is that every tag in the reply now reaches applyParamValue, not just the four known ones. I need to check that it ignores tags it does not handle. A size byte of 0 still makes the loop read the next entry's tag byte as the value; that case needs a look. Settings whose tag is missing keep their current text, as before. The existing guard on byte 5 and the minimum length of 10 stay in place.

The factory reset problem is one of ordering. In the dialog's onConfirm, the two PreferenceUtil strings keyed by the MAC plus "-1" and "-2" are cleared straight after factoryReset() is called, without waiting for a reply. If sendGeneralControl then fails, the app has lost that stored data even though the device is unchanged. I am moving the clearing into the onSuccess callback, ahead of disconnect2, initPresenter and the move to the main screen on tab 0. onConfirm then only calls factoryReset and dismisses the dialog. This relies on device still being in scope inside that callback, and it should be, since the same field is used elsewhere in the class.

Nothing outside this activity needs to change. The message sent for the reset is the same, and so is the order of disconnect, presenter refresh and navigation after success.

Tests should feed the tone callbacks bytes of 0, 1, 2, -1 and -128 at position 9. They should assert no exception, and that the index and text change only for 0 and 1. For the batch parser, I want a reply in which a value byte equals another tag's code, and one cut off just after a tag. The first must apply only the real entries, and the second must not throw. For the reset, a failed response must leave both stored strings unchanged, and a successful one must clear them.